The role list screen, like several other list screens, is written against adapter and view-holder types with unclear names: RoleAdapter, BaseViewHolder, zm, vn, QuickAdapter, ItemAdapter, MultiTypeAdapter. Their click-listener interfaces and methods do not clearly match the list library the app uses, and the deferred-value holder is read through a field that is probably not the real one. The screens should use the real list-adapter types so they build cleanly and read consistently. Tapping a row, the more-icon edit/delete popup, pull-to-refresh and paged loading must all behave as they do today.

Right now RoleListActivity builds its list on RoleAdapter and BaseViewHolder from an unnamed package. It implements RoleAdapter.OnItemClickListener and RoleAdapter.OnItemChildClickListener, stores the adapter in a RoleAdapter field, and calls addData, setData, remove, setNewData and getItem on it. These are the method names and listener shapes of BaseQuickAdapter from com.chad.library.adapter.base, so RoleAdapter is probably meant to be that class under a name whose origin is unclear. The sibling screens have the same problem: LanguageActivity calls single-letter methods on zm and vn, and PayGroupAdapter and EpisodeListDialog use QuickAdapter, ItemAdapter and MultiTypeAdapter for what are plainly quick and multi-item quick adapters.

The fix is to point the imports at the library and rename the types wherever they appear. In this file that means the implements clause, the roleAdapter field, the anonymous adapter built with R.layout.item_role_list, the parameter types of onItemClick and onItemChildClick, and every local copy of the field: in the create-role callback, the popup setup in onItemChildClick, the edit and delete callbacks, the first-page load and the load-more path. I considered keeping RoleAdapter as a thin subclass or alias to limit the churn. The other screens are moving straight to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder, though, and a RoleAdapter kept for one screen would leave the same confusing layer in place. Using the library types directly is the consistent choice.

A second fault sits in the popup code. The role and position are captured in a Kotlin Ref.ObjectRef when the popup opens, but the code reads and writes mutableRefObject.value. Kotlin's ObjectRef exposes its field as element, so all three uses need to become element: the assignment, the edit path's openChat argument, and the delete path's read before delChatRole. The sibling PayGroupAdapter has a similar stdlib naming issue with Intrinsics.checkParameter, which becomes checkNotNullParameter there.

The adapter stays a raw BaseQuickAdapter, so getItem still returns Object and the existing (RoleItem) cast is still needed. The anonymous subclass defines bindRole(BaseViewHolder, RoleItem). I still need to check that its convert override, which I expect further down, now takes the library BaseViewHolder, or the override will not bind. The listener methods must match the library's signatures exactly, with BaseQuickAdapter, View and int, or the @Override annotations will fail. The behaviour of the callbacks does not change. A null role still opens creation and appends the returned role. An edit replaces the item at the captured position. A successful delete removes that row and shows a toast, a failed result shows the error toast, and a null result does nothing. The more-icon check on R.id.iv_more and the tap throttle are untouched.

Beyond this file, LanguageActivity, PayGroupAdapter and EpisodeListDialog move to the same types, and other places that reference RoleAdapter or the other old names probably need the same treatment. Once nothing refers to the old types, I should check whether they can be dropped. I also need to confirm the library dependency is declared in the modules that now import it.

For verification, the module should build, and a UI test should check that tapping a row opens the chat for that role. The test should also cover the more icon: Edit must replace the row at the originally captured position, and Delete with a successful result must remove exactly that row. Pull-to-refresh must replace the list with the first page, and load-more must append items only when the result succeeds.